The shake and fade setup in PointView's startAnimation builds explicit float arrays to pass to ObjectAnimator.ofFloat. This is noisy and harder to read. The values should go in directly as arguments, and the animation should behave exactly as it does now.

In startAnimation, two animators are built by wrapping their values in explicit arrays. The shake animator gets a new float array of five DensityUtil.dip2px results, going 0, -20, 0, 20, 0 dp. The alpha animator gets a new float array holding 1 and 0. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the wrapping array does nothing except add clutter and nesting. I am passing the values directly instead. The compiler builds the same array, so the keyframes, their order, and the dp conversion stay the same.

I am leaving the integer literals 1 and 0 for alpha as they are. They widen to float just as they did inside the float array, so there is no risk of picking a different overload. The repeat count, durations and start delay do not change. Since nothing observable changes, no new test is needed. At most, a check could confirm that the icon still shakes three times and then fades.